MediaPagerAdapter, which feeds the home screen's two pagers, no longer builds against the rest of the app. It imports AppComponent from a package that no longer holds it. It extends a base class whose name, L, is unclear and does not match the pager adapter the rest of the code expects. It reads a developer flag that AppComponent no longer has. It also reads items straight off entries of the content list's media groups, and that does not compile with how those entries are typed. The adapter should compile against the current types and keep building the same pages.

Today the adapter imports di.AppComponent and extends androidx.fragment.app.L. Its kind 1 constructor reads comp.developer into an unused local. For kind 0, it builds MediaGroup instances from manto.contentList.mediaGroups.get(0), get(1) and get(2) by reading .items directly. Each one is guarded by null checks and by a size of at least 1, 2 or 3, with an empty ArrayList<ContentItem> as the fallback. The related files have moved AppComponent to app.settings, and StoreAct2 now casts headline entries to HeadlineItem before reading fields. That suggests the response lists are no longer typed with their element class, so .items on a bare list element will not resolve.

My fix is to point the import at app.settings.AppComponent and extend FragmentStatePagerAdapter. I also need to swap developer for the debug field, which is the name AppComponent probably uses now, and cast each media group entry to MediaGroupInfo before taking items. I could instead give mediaGroups a proper generic type where MediaWithHeadlinesResponse declares it. That would ripple into every reader of the response, and StoreAct2 has already chosen to cast at the use site, so casting here keeps this change local and consistent. MediaGroupInfo needs its own import.

I am keeping the null and size guards exactly as they are, so a short or missing list still falls back to an empty group per page. The cast assumes every element really is a MediaGroupInfo. If the parser ever puts something else in that list, it will throw ClassCastException where today's code would not compile at all. How mediaGroups gets populated still needs a look. I also need to check that the adapter's constructors pass a FragmentManager in the form the FragmentStatePagerAdapter superclass expects, and that the overridden methods match its signatures.

A test should pin down that kind 0 yields the prefectural and special groups from groups 0 and 1, and the regional group from group 2. It should cover lists of size 0 through 3 and a null contentList, checking the empty fallback each time. It should also check that the kind 1 constructor runs with an AppComponent whose debug flag is set either way.